The class that persists the location SDK config is called LocationSdkConfig2. The trailing "2" says nothing about what it does and is easy to confuse with the LocationSdkConfig value it builds. It should be renamed to something descriptive so readers can tell the stored config apart from the built config.

LocationConfigHandler holds a configManager field of type LocationSdkConfig2. Its constructor builds one from builder.context and calls buildConfig() to get a LocationSdkConfig. The static foreground-service check does the same with a local instance. The class extends ConfigDatabase, and its doc comment calls it a persisted copy of the config, so "Store" says what it is. A rename is enough here. Merging it with LocationSdkConfig or changing its behaviour would go further than the naming problem. The field keeps the name configManager and stays annotated with @VisibleForTesting, so tests that touch it by name keep working as long as they do not name the old type.

The class file moves to the new name along with its constructor. The logTag still uses Logger2.getTag(LocationSdkConfig.class), so I leave it alone. SdkModules also creates the class directly and needs the new name. There are probably other users, such as tests or mocks, that I still have to find. Nothing should behave differently, so a compile plus the existing config and handler tests should be enough to confirm the rename.